The token holder used during account login still describes its data as an OAuth-style login: an access token, an open id, a nickname and a session id. What the account flow actually handles is an account name, a service auth token, a device id and a device model. The names and docs mislead anyone who reads or fills the object. The holder and its accessors should describe these four values directly, while the user id stays as it is.

Today the token class keeps accessToken, openId, nickName and sessionId next to userId. It exposes getters for all four, and its constructor takes them in the order accessToken, userId, openId, nickName, sessionId. The account manager's conversion to account info passes getAccessToken, getOpenId, getNickName and getSessionId into setAccount, followed by 1. These labels do not match what the slots carry, so I am renaming the fields, the constructor parameters, the getters and their Javadoc to authAccount, serviceToken, deviceId and deviceType. I considered adding a separate class or an adapter beside the old fields. That would leave two vocabularies for the same data, and a direct rename is cleaner.

I keep the constructor's positional order unchanged. authAccount, userId, serviceToken, deviceId and deviceType fill the same slots the old names held, so existing callers compile without edits. That same fact carries a risk. Every place that constructs the object probably needs a look to confirm it really passes account, user id, token, device id and model in that order, because the compiler will not catch a mix-up among five Strings. In the account manager I update the setAccount call to use the new getters: authAccount, serviceToken, deviceId, deviceType, then 1. The fields are public, so any direct field access elsewhere also needs checking. A test should build the object and assert that each getter returns the value passed in its constructor position. It should also check that the converted account info receives those four values in order.